RankedBattlesPrevious still formats its statistics by passing each number into a plain getStringFormat helper. Elsewhere in the project, numbers are now formatted by calling getStringFormat on the value itself. This class should be brought in line so it builds against the current formatter. The text it shows for battles, wins, damage, XP, frags and the hit and win percentages must stay exactly the same.

Each string getter in RankedBattlesPrevious passes a field to getStringFormat as an argument. The fields are maxFrags, percentОfHits, maxDamage, maxXp, battles, wins, percentOfWins, averageDamage and battleAvgXp. The hit and win percentage getters then append "%" themselves, because the formatted value has no percent sign. Other model classes are moving from override properties to explicit get-functions, and the mapper code already calls getStringFormat on the value. These getters here are already overriding functions such as getMaxFragsString and getWinsString2. So the only thing to update is how the formatter is called. I will switch each call to the receiver form rather than keep a free-function wrapper around just for this class. A wrapper would leave two ways to format numbers, and they could drift apart. The field name percentОfHits has an unusual spelling, and I will leave it unchanged so nothing that refers to it breaks.

Some of these fields are probably integers and others doubles. I still need to check that the extension has a version for every type used here and that the import points to the extensions package. Otherwise a call could resolve to the wrong overload or fail to compile. A test should check that every getter returns the same text as before, in particular that both percentage strings still end in exactly one "%" and that whole-number counts get no decimal part added.